ThemeResources has a public drawable-loading helper whose name ends in a bare "2" and sits next to the overridden loadDrawable that just forwards to it. Readers cannot tell from the name what separates the two, or that the helper loads a named drawable from the theme directory and may return null. Every drawable path in the class goes through it: key icons, pressed states, key preview backgrounds, suggestion icons and the preview icon. The helper should have a name that says what it does, and no drawable should load any differently than it does today.

Right now every drawable lookup in ThemeResources ends up in loadDrawable2. The overridden loadDrawable(String) forwards straight to it. createIcon uses it for "keyboard_preview". Id 6 in the icon path uses it for "sym_keyboard_search". Enabled keys use it to try a "_pressed" variant, stripping "_normal" first, before falling back to the plain name. The key preview StateListDrawable is built from it, as are the four grouped suggestion icons and the default branch that falls back to palette.getThemeDrawable. The helper itself is public, final and @Nullable. It returns null unless there is a resourceLoader, a non-null name and a non-empty themeDir, and it passes loader failures through unchanged.

The problem is only the name. "loadDrawable2" says nothing about how it differs from loadDrawable, and the two sit close together in the class. Anyone reading a call site has to jump to the body to learn that it is the raw, name-based, nullable load from the theme's resources. I want a name that says exactly that, so I'm going with loadResourceDrawable.

The code offers another option: fold the helper into loadDrawable and call the override everywhere. I'd rather not. loadDrawable is the contract method from Theme2, and the internal callers are really asking for the resource-level load, not whatever the theme contract means. Keeping the override as a thin forwarder keeps those two ideas apart. Renaming also keeps the change mechanical, which matters because so many branches depend on exact null behaviour. The drawableCache put-only-on-success retry, the all-or-nothing suggestion group and the palette fallback all key off a null return, and none of that should move. drawableCache2 has a similarly unclear name, but I'll leave it for now to keep this focused.

This has to be a pure rename, so I won't touch the odd spots I walk past. The preview background code loads each edge drawable once for the null check and again when adding the state, and that stays as it is. The id 6 branch and the bounds check on drawableCache2 also stay unchanged. Every call site, including the qualified this.loadDrawable2 ones, must switch over or the class won't compile, which at least makes missed sites easy to catch.

Because the method is public, callers outside this class probably exist, and I still need to search the project for them and update them. In ThemeLoadTaskRunner.loadPackTheme, the condition for rejecting a pack theme is being reduced to only !theme.hasValidResources(), dropping the keyboardConfig.loaded requirement. That is a behaviour change in that method, separate from the rename. I should confirm it is intended and that nothing later assumes the config was loaded.

Tests should show that behaviour is unchanged. loadResourceDrawable returns null when themeDir is empty, when the name is null, or when there is no loader. loadDrawable(String) returns the same result as loadResourceDrawable. An enabled key with a "_pressed" asset gets that asset, and without one falls back to the base name. A failed load in the config drawable cache is not cached and is retried. The suggestion icons stay empty and return null while any of the four is missing. A missing default-branch drawable still comes from the palette.